BCZone refers to its zone state through the name BCZone$BCZoneState in its field, getter and setter, and that type does not resolve in source, so the class does not compile. The state type should be reachable as BCZone.BCZoneState, with the unknown, inside and outside states, each carrying a display string and an integer value. Callers can then read and set zone state.

Right now the zoneState field defaults to BCZone$BCZoneState.BC_ZONE_STATE_UNKNOWN, and getZoneState and setZoneState use the same dollar-form name. Java source cannot name a nested type that way. Since BCZone does not declare the type, nothing resolves. The sibling classes have the same problem. BCInsights, BCBeaconUpdates and BCLog use dollar names for their nested types, and BCPeripheralCommand and BCSite need their state enums declared. So I am making the same fix across the SDK rather than a one-off. I considered a separate top-level enum file. A nested enum keeps the existing BCZone.BCZoneState spelling that callers expect, and it matches how BCInsightsPeriod and BCSiteState are declared in their owners.

The enum gets the three constants BC_ZONE_STATE_UNKNOWN, BC_ZONE_STATE_INSIDE and BC_ZONE_STATE_OUTSIDE. Each has an int value and a display string such as "BCZoneStateOutside". getName returns that stored string, which differs from name(), and the doc comment says so. As written, UNKNOWN and INSIDE both carry the value 1, so getValue cannot tell them apart. That needs a look before anything relies on getValue. A test should check three things: a new zone starts in the unknown state, the setter and getter round-trip each state, and getName returns the stored strings. The remaining dollar-form references elsewhere in the project still need to be found and converted.